The surveyor form query classes, such as OdfFormQuery and its Pole, Manhole and ResidentialBuilding siblings, read the local database through helpers with unclear names (G_2, c_2.m, i.t, query.e()). They also reach DAO members under names that differ across these classes. This makes the data layer hard to read and review, and ties it to helpers nobody can explain. Each class should use the standard Room query and cursor utilities and the same DAO members as its siblings. Row mapping, cursor cleanup and query release must keep working exactly as they do now.

OdfFormQuery is a Callable that takes the DAO and a prepared query typed as G_2. It pulls a converter and a database from dao.converter and dao.database, and opens a cursor with i.t(component, query, false). It then resolves fourteen column indices through c_2.m(cursor, name), from "id" through "remarkList". After that it presizes an ArrayList to cursor.count and maps each row. In a finally block it closes the cursor and calls query.e(). The shape clearly follows Room's generated DAO code. The call pattern says what each helper is: a query wrapper with a release method, a lookup that throws when a column is missing, and a database query helper. The names say none of that, so a reader has to guess.

The need is consistency, and the sibling classes settle the target. PoleFormQuery and ResidentialBuildingFormQuery have the same unclear dependencies. The manhole callable already names things RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and DBUtil.query, but imports them from odd packages. It also reads dao.roomDbDataConvertor, which differs from the dao.converter that OdfFormQuery uses. The cleanest result is to point all of them at androidx.room directly. That means RoomSQLiteQuery for the query, and the top-level androidx.room.util functions getColumnIndexOrThrow and query for the cursor work. They should also use the DAO's __db and __roomDbDataConvertor members, as Room's generated implementation names them. I could keep local aliases or wrapper objects that only forward calls, but that keeps the extra layer. Importing the library functions leaves the call sites almost the same length and needs no glue code.

One point needs care. The constructor property is named query, and I will call the imported top-level function query(component, query, false). Kotlin should still resolve that call to the function, because RoomSQLiteQuery has no invoke operator. Even so, I want the build to confirm it in every class, not just assume it. Renaming the release call from e() to release() only makes sense if that is what e() did. It sits where Room releases the query, in finally after close. The comment in the finally block mentions query.e(), so it has to change to match. The ordering stays the same: close first, then release, even when a row throws.

Beyond this file, the Pole, Manhole and ResidentialBuilding query classes need the same change. The DAO implementation also probably needs to expose __db and __roomDbDataConvertor with matching visibility. Any other callable that still reads dao.converter or dao.database must move too, or it won't compile. The manhole class's rename to ManholeFormListCallable means its construction site in the DAO still needs a look.

For tests, an in-memory Room database with a few ODF rows should come back as the same entities in the same order. An empty table should return an empty list. A query missing one expected column should throw before any row is read. Finally, a row whose converter throws should still leave the cursor closed and the query released.